The anchor-info impression tag adapter is built on `gb.b_2`, an unclear base class whose only hook is a one-argument `a(t)`. That hook is not the contract `TagFlowLayout` uses to ask an adapter for tag views. It should build on the flow-layout library's own tag adapter so each impression string still appears as a tag on the anchor info screen.

Today `ImpressionTagAdapter` imports `gb.b_2` and overrides `a(t: String?)` to inflate `item_anchor_info_impression`. That hook only receives the string. It does not match the `TagAdapter` contract of `com.zhy.view.flowlayout`, whose `getView` takes the parent `FlowLayout`, the position and the item. I'll import `TagAdapter` under the alias `b_2` so the class declaration can stay as it is. The override becomes `getView(parent: FlowLayout?, position: Int, t: String?)`, and the inflation body stays unchanged.

The body keeps resolving layout params against the activity's `mTagFlowLayoutImpression` rather than the passed `parent`. It still inflates with attach set to false, because `TagFlowLayout` adds the view itself. `parent` is nullable and `position` goes unused, and both are harmless. `EvaluationTagAdapter` gets the same switch, and any other subclass of `gb.b_2` still needs a look. A test should confirm that every impression string produces one tag `TextView` with its text, and that a null string does not crash.